When a stored procedure call on MSSQL uses a Long or a Date output parameter, the value that comes back is wrong. Large Long values overflow or get truncated, and Date values lose their time portion. Output parameters should keep the full value and precision that was passed in.

In the MssqlJdbcConnect output-parameter loop, each value in outParams is bound by its Java type and then registered as an out parameter. The problem is that the registered SQL type doesn't match the binding for two of the branches. A Long is bound with setLong but registered as Types.INTEGER, so anything past the 32-bit range can't come back intact. A Date is bound with setTimestamp but registered as Types.DATE, so the driver probably returns only the date and drops hours, minutes and seconds. The fix is to make each registration match its setter: BIGINT for Long and TIMESTAMP for Date. I'm fixing it at the registration rather than switching Date to setDate, because callers expect the time part to be kept.

I'll leave the Integer, Byte and other branches alone. I still need to check how the values are read back afterwards, and probably confirm that a getter such as getLong or getTimestamp is used. Tests should round-trip a Long above Integer.MAX_VALUE and a Date with a non-midnight time through an output parameter, and assert that both come back exactly equal.